Several UI test classes each carry their own copy of two small helpers: one that polls until a condition holds, and one that reads a TextView's text by id. The copies drift slightly. I want one shared version in the test driver so every test waits and reads text the same way.

AppDriver already has settle(ms). It sleeps in 20 ms steps until a deadline and then idles the main looper. OrdersTest defines a private until that calls app.settle(20) in a loop while the condition is false, for up to 5000 ms. OrderDetailTest also calls an unqualified until. The text helpers differ between classes: CartTest and OrdersTest search the decor view or a given root, while MyPageTest and PlaceOrderTest call findViewById on the activity. I will move until into AppDriver as an instance method, since it needs settle. I will make both text overloads public static so tests can import them statically, with the Activity overload going through the decor view.

The wait still returns quietly when it times out, so the assertion that follows reports the failure. A missing id or a view that is not a TextView still throws, which is fine in tests. In each test class I will delete the private copies, prefix calls with app., add the static import, and drop the TextView and ShoppingCart imports that are no longer used. The existing suites should still pass with no change in what they assert.